The data-binding classes check and notify variables with raw integer IDs, for example 15 for feedVM in FragmentFeedBindingImpl. These numbers depend on how the BR IDs happen to be assigned, so they can silently break whenever a binding variable is added or renamed. The bindings should resolve variables by name so they stay correct when IDs shift.

Right now FragmentFeedBindingImpl.setVariable compares the incoming variableId against the literal 15. The setFeedVM path calls notifyPropertyChanged(15). The same pattern appears across the other binding implementations: 45 for mainActivityVM, 38 for workout, 20 for myTeamUsers, and so on. If the generated BR numbering changes, for example because a variable is added elsewhere in the project, a literal can point at a different variable. setVariable would then return false for feedVM, or notifications would go to the wrong property. I'll replace each literal with its BR field, such as BR.feedVM, and import com.tortavio.BR. Updating a table of numbers by hand would just break again the next time the IDs shift.

Every binding implementation that uses literals needs this, not just this one. The comments in ItemMyTeamBindingImpl and ItemMoveByMoveFooterBindingImpl that cite specific ids will also be stale afterward and probably need a look. A test should pin down two things: setVariable(BR.feedVM, vm) returns true and stores the view model, and setFeedVM fires a property change with BR.feedVM.